Comparing two TbProgProductUptInfo objects, or putting one in a hash-based collection, throws a NullPointerException when any of seven fields is null: program id, rule id, product code, update date, update time, update status or member id. Half-filled records are common, for example a new record not yet saved or a partial query result. The other five fields already treat null as a normal value. equals and hashCode should handle null in every field the same way: two nulls compare equal, null never equals a real value, and neither method throws. Several sibling update-info classes have the same flaw and need the same fix.

Today equals splits the fields into two groups. For sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus it checks for null first. If this side is non-null, it compares its toString text with String.valueOf of the other side. If this side is null, it requires the other side to be null too. The other seven fields, sProgId, sRuleId, sProdCode, sUptDate, sUptTime, sUptStatus and sMemId, call toString directly on both objects. hashCode follows the same split: it uses a null-guarded hash with 0 for the five optional fields and calls hashCode directly on the seven others. The comments above both methods say these seven must be non-null, and that is the problem: a null in any of them makes equals or hashCode throw instead of returning an answer.

The cause is only the missing guard. The comparison itself, by toString text, is deliberate and should stay, because the sibling classes also document it on purpose, for example that 5 and 5.0 differ. So I should not switch to Objects.equals, because that would compare by object equality and could change which values count as equal. For the seven fields I will compare String.valueOf of each side. This stays symmetric, never throws, and keeps the text-based meaning for non-null values. The ternary form used by the optional fields would also work, but it is longer and gives the same result except when a toString is the text "null", so the shorter form is fine. I leave the five optional fields as they are.

In hashCode, each of the seven fields gets the same guard the optional fields already use: the field's own hashCode when it is non-null, and 0 when it is null. The multiply-by-29 chain and field order stay the same, so hashes of fully populated objects do not change. That matters if any hashes are kept or compared anywhere. The comment explaining the null split no longer applies and should go. The comment about int overflow and the example (hashes 1 and 2 giving 29 * 1 + 2 = 31) is still correct, and I keep it.

One corner still needs a look. String.valueOf turns null into the text "null", so a null field and a field whose toString is literally "null" would compare equal in equals. They would not hash the same, because null hashes to 0. The optional fields already have this problem in one direction. Real data probably never holds that text, but I should check before treating it as harmless.

The same non-null assumption exists in the sibling classes. TbCardProductExtUptInfo has five unguarded fields. TbAwardProgRuleUptInfo has PROG_ID, RULE_ID, CAL_UNIT, AMOUNT_CNT_SINGLE, FIX_MULTIPLE_PERCENT, PRIORITY, PRODUCT_RANGE, UPT_DATE and UPT_TIME. TbAwardPbnldBatchUptInfo has a long run of text columns. Their hashCode methods probably dereference the same fields. Each one needs the same treatment and the same comment cleanup, and I should search for any other update-info class built this way.

Tests should cover these cases. Two instances with every field null are equal, give the same hash, and neither call throws. An instance with null sProgId is not equal to one with a value there, in both directions. Two fully populated instances with matching values are still equal and hash the same as before. A null in each of the seven fields on one side alone makes equals return false rather than throw.